The generated view injectors for the review screens, both clinic review injectors and the review activity, doctor and treatment injectors, look up every bound view through a finder method called `a`. The name is unclear: a reader cannot tell that it is the required-view lookup that fails with the field description. Every injector should call the finder's descriptively named required-view lookup instead, so the binding code is readable and matches the ButterKnife Finder API. View binding and the failure messages must stay exactly as they are.

Each injector's `inject` method calls `finder.a(source, R.id.…, "field '…'")` and casts the result to the field's type: `StarRater`, `TextView`, `EditText`, `CheckBox`, `NoDefaultSpinner`, `SingleChoiceSelector` or a plain `View`. The description string names the field, or the method for click-only views like `add` and `submit`, and it is what surfaces when the lookup fails. So `a` is plainly the required-view lookup, but nothing in the name says so.

I will call `findRequiredView` directly at every site and keep the arguments, casts and description strings the same. The one shared lookup in `ReviewDetailClinicActivity$$ViewInjector` for `doctor_name`, which feeds both the `doctorName` field and the `chooseDoctor` click handler, stays a single call. The debounced submit listener in `ReviewActivity$$ViewInjector` and the `reset` methods keep their current shape. I won't add an alias that forwards `a` to the named method. That would keep the unclear name alive and leave two spellings of the same lookup in use.

I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with this `(Object, int, String)` signature. I also need to search the other injectors for any remaining `finder.a(` call so the sweep is complete. Some call sites now run past the usual line width, which is cosmetic. A test should inflate each screen and assert that every field is non-null. It should also check that a layout missing one id throws with the matching "field '…'" description in the message.